Splash ads don't report their failures reliably. When a splash fails to show, the app's callback receives a rewarded-video playback error rather than a splash failure. When setting up the splash load throws, for example because the container passed in isn't a FrameLayout, the error is only logged, and neither the callback nor the state listener hears about it. Callers waiting on a splash outcome can then stall or mis-handle the event. Every splash failure should come through as a splash failure on both channels.

In SplashManager the loading method wraps the splash setup in a try. It casts splashView to FrameLayout, constructs GMSplashAd and attaches a GMSplashAdListener. Its onAdShowFail logs the error and records an analytics error event. It then sends REWARD_PLAY_ERROR through AdsCallbackCenter and SPLASH_FAILED to mAdsStateChangeListener, so the two channels disagree and the callback carries a rewarded-ad constant. The catch block only logs e.getMessage(), and its comment says outright that no further state follows. A caller whose view isn't a FrameLayout, or whose GMSplashAd construction throws, never learns the splash is dead.

The fix is to send SPLASH_FAILED on the callback in onAdShowFail, and to have the catch block report like the show-failure path does: SPLASH_FAILED to the callback center and, null-guarded, to the listener, using e.toString() as the message. I keep the log line. Once onAdShowFail stops using REWARD_PLAY_ERROR nothing in this file uses it, so its import goes, and the FrameLayout comment should say the catch now reports a failed splash. I'm not adding an analytics error event in the catch. That would be a separate decision about what gets counted.

One edge case is a splash whose load failed and is then shown anyway. It can produce a failure for the load and another for the show, so callers may see SPLASH_FAILED twice. I need to check whether callers tolerate that. A test should load a splash that fails, call show, idle the looper after each step, and assert that SPLASH_FAILED appears exactly twice in the callbacks.